The filter factories reference the DI runtime by short, unclear package names such as m.m.Factory and m.m.Preconditions instead of the real dagger.internal types. This makes the code hard to read and to build against the actual library. The factories should name the real runtime types.

FilterProvider implements m.m.Factory<FilterResource>. Its static provideFilter passes provideFilterSectionData() through m.m.Preconditions.checkNotNull, so a null makes it throw with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment says nothing in FilterComponentImpl uses it. The m.m prefix is unclear and has to resolve to dagger.internal for the sibling factories and the component to agree on one Factory type. Those are FilterStateProvider, FilterConfigProvider, the adapter factories and FilterComponentImpl's DoubleCheck calls.

I keep the fully qualified style this file already uses and only change the package to dagger.internal. I don't add imports, since the neighbouring filter factories stay fully qualified too. The null check stays checkNotNull with the same message, so behaviour does not change. A test should confirm that provideFilter still throws NullPointerException with that message when the module returns null, and that it returns the module's value otherwise.